When the frequency screen for a bus service is opened from a particular stop and the user taps the direction switch, the screen loads the other direction but keeps showing the stop it was opened from. That stop may not be on the new route at all. For example, service 36 opened at 04211 City Hall Stn Exit B keeps showing that stop for direction 2. After a switch, the screen should show the first stop of the new direction, together with that stop's first and last bus times.

In BusFrequencyActivity the switch button flips busServiceDirection and calls callGenerateBusStopsByBusService. When the stops come back, the start and last stop labels are updated if the list is not empty. The first stop is put in the stop field only when busStop is null, and a comment there says a passed-in stop is kept after a switch even if it is not on the new route. So a user who comes from a stop's frequency icon sees that stop's code and description, and probably its timings, attached to a direction that may not serve it.

The simplest fix is to clear busStop in the switch handler before reloading. The existing null branch then picks the first stop of the new direction, sets busStopNo, and builds the description the same way as when no stop was passed in. I prefer this to adding a new branch in the load callback, because that path already handles exactly this case. Searching the new route for the passed-in stop would also be wrong, because the stop might not be there. The comment in the callback needs updating to say the first stop is also used after a switch. Once busStop is cleared, switching back to direction 1 also starts from that direction's first stop, not from the original stop, which seems consistent.

The test opens service 36 direction 1, taps the frequency icon on the second stop, and checks that the description reads 04211 City Hall Stn Exit B. It then taps the switch and waits until the start stop is Parliament House. It checks that the description becomes 03019 - Parliament House, and that the weekday fragment shows a first bus containing 6.15am and LAST BUS 10.22pm.